The debounced item-click helper is being settled on a single parameter name, `block`, and every caller has to pass its click listener under that name. The chasing list still uses `listener`, so it must follow, or this screen stops compiling.

In ChasingFragment, the grid's AdapterChasing registers its item click through setOnDebouncedItemClick, passing a BaseQuickAdapter.OnItemClickListener as a named argument called `listener`. AdapterTv passes the same kind of object under `block`. The two call sites disagree, so the helper's parameter is probably being renamed to `block`, and any named argument that does not match will fail to compile.

The fix is only to change `listener =` to `block =` here. The listener object itself stays as it is, including the getItem lookup and the comment about a missing item opening the detail page with video id 0. I could drop the name and pass the argument by position, but keeping it named matches AdapterTv and stays readable. There is no runtime behaviour to test. The check is that the project builds, and a search is still needed for any other callers that use old names.